When the device has no EGL config matching the requested 8-bit RGBA, ES 2 renderable, pbuffer-capable attributes, the GL info query still tries to create a context and surface from an empty config slot. That can crash or produce misleading GL info. The query should instead leave the context and surface unset when nothing matches.

Right now GlInfoQuery calls eglChooseConfig with a one-element configs array and treats a true return as success. It then passes configs[0] into eglCreateContext. But eglChooseConfig returns true even when zero configs match. In that case it writes 0 into numConfigs[0] and leaves configs[0] as null. So on a device without a matching config we hand a null config to eglCreateContext. What happens next depends on the driver, and it could be an exception or a bogus context.

The smallest fix is to also require numConfigs[0] > 0 in the same condition. Then the no-match case goes down the same path as a failed call, and context and surface are never assigned. I'd rather not add a separate null check on configs[0], because numConfigs is the value EGL documents for this. I'll also update the comment so it states that no match leaves the context and surface unset.

Whatever reads the context after this probably already handles it being unset, since a failed call takes the same route, but that still needs a look. A test should cover two cases: eglChooseConfig returning true with zero configs, where eglCreateContext must not be called, and a normal match, which should behave as before.